The payments screen keeps its RecyclerView in a field called mRVFishPrice. The name has nothing to do with payments, so anyone reading the loading and error-handling code can't tell what the field holds. The field should be named after what it holds, the payments list, and that name should match the pagamentiList layout id. The sibling stipendiale screens (cedolini, certificazioni, TFR) have the same leftover name and should be cleaned up the same way, so the activities read consistently.

In this activity the RecyclerView bound to R.id.pagamentiList is stored in mRVFishPrice. The field has three kinds of uses. It is looked up and set to fixed size in setup. It is hidden along with the error card when a load starts. It gets a fresh adapterPagamenti, a LinearLayoutManager and visibility on a successful response. The "fish price" wording is unclear in a payments context, and a local list in the success path is named listFish. The sibling activities have the same field name.

I'll rename the field to pagamentiList so it mirrors the layout id and the findViewById call. The alternative would be a generic name like recyclerView. Matching the id is better because each sibling activity can follow one pattern: cedoliniList, certificazioniList, tfrList. This is a pure rename. The field stays private and is assigned once, and every reference is inside this class, so no other class breaks. The rename must catch every occurrence: the declaration, the setup, the hide at load start, and the three calls in the success branch. Missing one would fail to compile rather than misbehave. I'm leaving listFish alone for now to keep the change small. The adapter and error messages stay the same.

Behaviour doesn't change, so the existing expectations are what matter. A test, or a quick manual check, should confirm the list is hidden when a new year is requested, shown with the new adapter after a successful load, and stays hidden with the no_pagamenti_for message when the year has no payments.